The home screen's "recently viewed" row is not kept per store or per customer. After switching store or account, it can show products viewed elsewhere. It should only list what the current customer viewed in the current store, and it should still honour the existing on/off setting.

Right now `ProductDetailsActivity` turns each opened `Product` into a `CatalogProduct` card through `toCatalogProduct`, copying fields one by one including `productDominantColor`. It saves that card with `addRecentlyViewedProduct`. `HomeActivity` reads the cards back with a no-argument `getRecentlyViewedProducts()`. Neither call carries a store or customer, so the history has no scope. I will save the product's JSON through `BaseActivity.databaseHelper.saveProduct`, keyed by `DeviceUtils.getStoreId`, `DeviceUtils.getCustomerId` and `product.id`. The home row then asks for that same store and customer and parses each entry with `BaseActivity.gson` into `CatalogProduct`. That lets me drop the hand-written mapper and its imports.

The catch is that I am parsing `Product` JSON as `CatalogProduct`, so I still need to check that the serialized names match, for example `id` against `entityId`. The dominant colour is no longer stored. I wrap the result in an `ArrayList` because the adapter probably expects one. The database helper needs the new save method and the two-argument getter. A test should cover three things: a product viewed in one store does not appear after switching store, a different customer sees their own list, and reopening the same product probably yields a single entry.